Request codes for startActivityForResult are bare integers (28, 23, 4, 17, 10, 20 and so on), scattered through the launchers and the onActivityResult switches. Nothing ties a launch to the case that handles its result, so a mismatched or reused number fails silently. Each sub-screen's request code should be defined once and referenced by name everywhere.

Right now Common launches PermissionCheck with 28 and InvoiceView (NewDeliveryOrder) with 23, and comments explain what each number means. The callers elsewhere work the same way. Cust2Tab switches on case 23 for the delivery order result. DetailTab uses 10 both to launch InvoiceDetailView and to switch on its result. SummaryTab, EquipmentTab, Main, DeliveryControl and PrinterSelection use further numbers. A launcher and its handler can only drift apart or collide by a typo, and nothing flags it.

I'll declare one named constant per screen in Common and reference it everywhere. An enum won't do, because switch cases need compile-time int constants, so these should be static final ints. Each constant must keep its old numeric value. That matters because some handlers, and perhaps code I haven't converted yet, may still compare against literals. I'll grep for remaining literal request codes and check that no two constants share a value. A test should assert each constant's value and that the values are distinct.